When a user calls the hotline, the call log row for it shows "Hotline". Opening that row gives a detail screen that does not list the call. Pressing call-back on that screen also does nothing. Users should be able to open a hotline entry, see the call they made, and dial the hotline again from there, the same way they can for any other number.

The history list labels the hotline row "Hotline", and the detail screen probably looks up calls using that label. Rows are stored under Constants.hotLine, so the query through getHistoryByNumberPhone comes back empty. updateReadHistory and deleteHistory receive the same label and miss the same rows. I want to map "hotline", case-insensitively, to Constants.hotLine inside those three CallHistoryTable methods. That fixes every caller at once, which beats patching each screen. Separately, callHotline in HistoryDetailActivity and callNumber in DialerFragment are empty. I'll build an AddressText with the number, wire a CallImageButton to it with setisInDialer(false), and click it. On the detail screen the call should be audio-only and should go through only after checkMICPermission allows it.

The integration test logs in as 101 and makes one call to Constants.hotLine. It should check that the history row reads "[TODAY Hotline]" and that the detail list holds exactly one entry. Then it sets the hotline to never answer, taps dialBack, follows into InCallActivity, hangs up at the PBX, and waits for Application.currentCall to clear. A never-answering line keeps the call up long enough to observe.